The report screen's code is hard to follow because its names say the opposite of what they hold or do. The field named like a data manager is actually the local role-weigh DAO, and the one called a "loader" is the data manager. The method behind the previous button is named as if it fetches the latest record, though it fetches an older one. The next button's method claims "earlier" but loads a newer one. The tip builders use vague buffer names, and there is a "mouth" typo for months. I want names that match their meaning, with no change in behaviour, so the next person reading this screen doesn't misread the navigation or the summary logic.

The report activity keeps two data collaborators. `weighDataManager` is typed `RoleWeighDao` and does the local lookups, `findLatestBefore` and `findFirstAfter`. `weighDataLoader` is typed `WeighDataManager` and does `loadRecentRecords` and `removeRecord`. Each field name belongs to the other's type, so every call site reads wrong. I'll rename them to match their types: `roleWeighDao` for the DAO and `weighDataManager` for the manager. Because the old name `weighDataManager` gets reused for the other object, I have to move every reference in one pass. Those are in `initData`, `initViews`, both navigation methods and the delete confirmation's click handler. Otherwise a stale reference would still compile and quietly point at the wrong object.

The navigation method names are the second problem. `loadLatestRecord` runs on the previous action and on the left button. It asks for the nearest record before the current `measure_ts` and falls back to the remote call, so it moves back in time. `loadEarlierRecord` asks for the first record after the current one, which is forward in time. I'll call them `loadOlderRecord` and `loadNewerRecord`, and their locals `older` and `newer` in place of `weighEntity2`. I'm renaming, not flipping which button calls which. Only the names were misleading, and the behaviour must stay the same. The Javadoc on the older-record method mentions the loader field, so it needs the new field name too.

In the tip builder, `showRange` collects the status wording: the baby prefix, the weight label and normal/slim/extra. `head` collects the range tips for weight, height and head circumference. `head` reads like head circumference, which is wrong here. `statusText` and `rangeText` say what each holds. The three `append*Range` helpers take both buffers, so their parameter names follow, and so does the Javadoc on `appendWeightRange`. The comment in `appendHeadRange` about the last character being dropped also has to name the renamed buffer. I'm leaving the trim-last-character-then-add-full-stop assembly alone. It still relies on every appended piece ending with a separator, and rewriting it to join parts would be a behaviour change I don't want mixed into a rename.

In the age display, `mouth` and `day` become `months` and `days`. I'd like to drop the `(int)` casts. That only compiles if the interval's `getMonths` and `getDays` already return `int`, which I still need to check. If they return a wider type, the casts stay. The split into years and leftover months by 12 stays identical. In the anonymous `ApiClient.Callback`, I'll rename the `onStatus` parameters to `status` and `code`. The method's body is empty, so only the signature's readability changes, and parameter names don't affect the override.

Everything I'm renaming is private to the activity: both fields, all three helpers and both navigation methods. So nothing outside this class should need touching, and private methods can't be reached from layout click bindings. I'll still search the project for the old method names to confirm. No string resources or layouts change.

Since this should be behaviour-neutral, a test should pin the current behaviour. Previous/left moves to the nearest older record and calls the remote loader only when none is stored locally. Next/right moves to the first newer record or shows the toast. A weight exactly on either bound counts as normal. The summary text keeps its trimmed-separator-plus-full-stop shape. An interval of 27 months and 5 days still shows 2, 3 and 5.